The download precheck reports path conflicts, reusable old files and already-known tasks through its own event poster and its own event and stream types. The rest of the download code runs on the FileDownloader library's message flow, connection and output-stream types. The two do not line up, so these early outcomes probably never reach the listeners that follow a task. The precheck should speak the library's language: it should take the library's connection and output-stream types and send each outcome as a library message snapshot. A task that conflicts, or that can reuse an existing file, then ends properly for whoever is listening.

Today DownloadPrecheck posts its results with EventPoster.getInstance().post(...). It builds them through DownloadEvents.ofException, ofExistingFile and ofExistingModel. Its FileStreamProvider hands back a FileOutputChannel, and its ConnectionCreator hands back a StreamResult. The model branch reads the sofar and total values through FileDownloadModel accessors named oooo0() and o00o0oOO(), and it is unclear from those names which value is which. This is a separate event path beside FileDownloader's own MessageSnapshotFlow. Listeners that hang off that flow probably never hear about a precheck that ends a task early. I want those callers to get the same snapshots the library would send.

The fix is to swap in the library's types, not to bridge between the two. The interfaces will return FileDownloadOutputStream and FileDownloadConnection. Each report goes through MessageSnapshotFlow.getImpl().inflow with the matching MessageSnapshotTaker factory. A path conflict uses catchException, which still wraps PathConflictException with the existing id, target and temp path. An existing target file uses catchCanReusedOldFile with the file and batchMode. A known model uses catchWarn, and I pass getSoFar() and getTotal() by name so the order can't get mixed up. Writing an adapter from DownloadEvents to snapshots would keep two vocabularies for the same outcomes, and that is what leads to events going missing.

The guards stay as they are. Null paths still fall through to the other branches. A lookupId result of 0 still means no conflict, and the return values still tell the caller whether it handled the task. I still need to check every implementer of FileStreamProvider and ConnectionCreator, and every caller that expected the old types, because they must compile against the new ones. I also need to see whether EventPoster and DownloadEvents are still used anywhere. A test should prove three things. A conflicting target yields an error snapshot carrying PathConflictException. An existing file yields a reuse snapshot. An accepted model yields a warn snapshot with the right sofar and total, in that order.